FailureLogger carries duplicate alias constants, so the same failure logger is reachable under two names, such as LINE_ITEM_UPDATE and LINE_ITEM_UPDATE_FAILURE. The aliases should go, and every caller should refer to each logger by its single canonical name. This avoids confusion and keeps the logger list easy to maintain.

In LineItemSaver the write to lineitems/lineItemId attaches FailureLogger.LINE_ITEM_UPDATE_FAILURE as its failure listener. That constant is only an alias that points at LINE_ITEM_UPDATE, so behaviour is identical either way. The alias block exists only because callers were written against the "_FAILURE" names. I'd rather delete the aliases than keep two names for each logger, because a new caller could otherwise pick either name, and the id-based logger list stops being the single source of truth.

Removing the aliases means every user of them must switch in the same change, or the build breaks. That covers this saver, DocumentSaver, FooterSettings (which uses FOOTER_UPDATE_FAILURE) and WorkerCompleteListener (which uses PHOTO_UPDATE_FAILURE). I still need to search the project for any other reference to the old names. Since the aliases resolve to the same instances, no test should see a difference beyond compiling. At most, a test could check that a failed line-item write still logs with the LINE_ITEM_UPDATE id.